The Grounding activity has local names that mislead or follow no convention. The exception variables in the number and string conversion helpers are called EE. The file object written by the CSV export is named as if it held GPX data, though it holds the bonding schedule. The three click handlers that open the grounding manager name their intents after view IDs or with a bare counter. This is a readability cleanup. Behaviour, messages and the file that gets emailed must stay exactly as they are. Only the names should become accurate and consistent, so the next reader isn't misled.

The conversion helpers fGetStringAsDouble, the integer parser beside it, and the rounding-to-string helper each catch a general Exception into a variable named EE. They show a Toast and fall through to a default return of 0 or an empty string. The variable is never read, so its name is pure noise. I'll use the plain lowercase e, which the IOException handler in the CSV export routine already uses. That keeps the file consistent with itself.

In the CSV routine, the File built from getExternalFilesDir(null) and sFilename is called gpxfile. The code writes sBody through a FileOutputStream in a try-with-resources block, then passes the same file to fEmailFile with the subject "CSV Bonding Schedule". Nothing here relates to GPX, so someone reading it could reasonably wonder whether a different format is involved. The name csvFile says what the object is. It appears three times: the declaration, the stream constructor, and the fEmailFile argument. All three have to change together, or the method won't compile.

The click handler has three cases that build an Intent for saGroundingManager with the extra "Key" set to "Grounding" and then call startActivityForResult with request code 0. They are R.id.texHeading1, R.id.butIcon and R.id.texTitle. Their locals are texHeading, int0 and texTitle. Two of those read like view names, which is confusing next to the R.id constants. I'll rename them headingIntent, iconIntent and titleIntent so each names the object it holds and which control it came from.

Merging the three cases into a single case group, or extracting a helper, would remove the duplication, and the code does invite it. I'm not doing that here. The texHeading1 case carries a comment about onPause saving and onResume reloading, and the click handler has logic after the switch that runs on every click. Restructuring the cases risks changing something that this rename should leave alone.

Every renamed variable is local to its block or its catch clause, so I expect no other code to be affected. I still need to check that none of the new names shadows a field or another local in the same scope, with csvFile inside that try block as the likeliest spot. Since behaviour shouldn't change, a test would only confirm that nothing moved. Invalid numeric input should still show the same Toast and return 0 or an empty string. The CSV export should still write to the same path and hand that same file to fEmailFile. Each of the three views should still open saGroundingManager with Key set to Grounding and request code 0.